Several checks in the chat jobs test read the status line under a message row by indexing the rows list at the body's index plus one. When the row is not yet on screen, that index is -1, so the lookup silently returns the first row or throws. This makes the polled waits fragile and the failures confusing. I want these status checks to treat "no such row yet" as "not yet", so the waits keep polling until the row appears. I also want the same look-up used everywhere instead of repeating the indexing in each assertion.

Right now waitSent guards its lookup properly. It finds the body with indexOf and only reads the next row when i >= 0 and i + 1 < rows.size(). Two other places skip those guards. One waits for "Gate code 4411" to end with "delivered" and the other for "Leaving at six" to end with "read". Both call rows(app) twice and read get(indexOf(body) + 1) directly. If the body isn't on screen, indexOf gives -1 and the read lands on row 0, which is the wrong line. If the body is the last row, get throws IndexOutOfBoundsException inside the waitFor lambda. Both cases are races, because the rows list changes while the test polls.

I'll pull the guarded lookup out of waitSent into a small helper, meta(app, body). It returns the line under the body's row, or "" when the row is missing or has no following line. An empty string fits well here. Every caller checks endsWith("sent"), endsWith("delivered") or endsWith("read"), and "" fails all of them, so a missing row just means keep waiting. This is simpler than returning null or an Optional, which would force each caller to add its own check. The helper also reads rows once per poll. The old inline lambdas read rows twice, so the index and the get could come from two different snapshots.

With the helper in place, waitSent shrinks to one call plus its three-way status check, and it behaves the same as before. The two inline assertions become one-liners. One limit remains: if two rows have the same body text, indexOf still picks the first, just as it did before. No other files depend on this, since these are private test helpers. The test itself is the check. It should still pass, and a row that appears late should no longer pick up row 0's text or throw.